The CheerUpModal call site no longer matches the bottom-sheet API, which now uses one set of parameter names everywhere. Callers across the UI module use inconsistent names, so the module fails to compile. CheerUpModal needs to build again against the unified parameter names.

CheerUpModal passes its buttons to BottomSheetModal through a parameter called buttons. It builds BottomSheetModalButton with positiveButtonInfo and negativeButtonInfo. The other bottom-sheet callers are moving to one shape: button for the sheet, positiveButton and negativeButton for the two actions, text on ButtonInfo, and onDismissRequest for dismissal. This call site already uses onDismissRequest and text, so only the button argument names are wrong. I rename those three and keep the send and cancel behaviour unchanged. Send stays enabled only while enteredMessage is not empty.

I also add a file-level OptIn for ExperimentalLayoutApi. Something in this file probably relies on an experimental layout API, and a file-wide opt-in is simpler than annotating each composable. I still need to check which call needs it. A compile of the module is the real test. The preview singletons and the other modals need the same renames.